The upload helpers in StorageService are hard to read. Local names like name1 and uploadImageStorgeRef (misspelled) say nothing useful. A snapshot result is called uri in one success handler and path in another, even though both are the same value. The metadata loops copy the map's entries into a throwaway local first, and the progress math writes 0.5.toFloat() where a plain float literal would do. I'd like these upload paths tidied so the names read clearly and match across the functions. Nothing observable should change: same object names, same metadata, same callbacks, same progress values.

Right now the generic upload function copies the optional name into name1 and fills it with a random UUID string when it is null. It then builds imageStorageRef from that. The image upload function builds the same kind of reference but calls it uploadImageStorgeRef. In the first success listener, the value from taskSnapshot.c()?.w() is called uri. The image listener calls the same value path, typed String?. Both metadata blocks copy the entries into a local named entries before looping, and one of them spells out the type as Set<kotlin.collections.Map.Entry<String, String>>. None of this is wrong. It just makes two very similar functions look more different than they are.

My plan is to rename name1 to attachmentName, since it is the object name under toLocation. I'll rename uploadImageStorgeRef to imageStorageRef, which fixes the misspelling and matches the other function. I'll rename uri to path to match the image handler, because I am not certain what w() returns beyond it being passed straight to completion. I'll loop over it.entries and metaData.entries directly, and replace 0.5.toFloat() with 0.5f. I'm not reworking the duplicated upload logic into one shared helper. That would change the structure and the callback ordering, which is more than a readability pass should do.

The edge cases are about keeping behaviour identical. The null name must still become a fresh UUID on every call. The `path?.let { completion(it) } ?: failed()` shape must stay as it is, so a null path still reports failure. The second metadata loop reads metaData.entries inside metaData?.let. That works because smart casting applies to the captured parameter, so I'll leave it reading metaData rather than switching it to it. For the progress change, 0.5f and 0.5.toFloat() give the same Float, so the thumbnail progress still runs from 0.5 up to 1.0 as before.

Every rename is a local variable, so nothing outside this file should need updating. I'll still confirm that the build compiles cleanly. A test, if there is one, should check three things: with no name, the reference is built from a UUID-shaped string; every metadata entry reaches the builder through i; and the thumbnail progress callback reports 0.5 plus half the transferred fraction.